When a user asks for an SMS code on the password-free login screen with a phone number that isn't registered, the registration dialog appears. After that, the "get code" button stays unclickable, so a user who closes the dialog can't request a code again. Also, nothing yet checks that an account created through sign-up can log in and see its points on the personal center.

In NoPasswordQuicklyLoginActivity, the code-request callback branches on the response code. A "1" starts the countdown, and "203", "99" and any other code re-enable reight_identifyingcode_btn and show an error. The "100" branch only calls allowdialog() and never calls setClickable(true). The button was probably disabled when the request went out, so it stays locked after that dialog. I'll re-enable it in the "100" branch, the same way the other branches do, and update the comment so it says every non-"1" code re-enables the button but only the non-"100" ones show an error. Doing this in the "100" branch, rather than in the dialog's cancel handler, covers both exits from the dialog.

In LoginTest, smsCodeForUnregisteredPhoneOffersRegistration should keep the activity returned by askCode. Once AllowPhoneNumDialog appears, it should assert that the button is clickable again. The registration test currently stops once LoginDialog shows up. I'll make it press sure_btn and wait until Constants.pId is set. Then it builds PersonCenterActivity and waits for personcenter_jifen_tv to read "积分：0", which proves the new account's session carries through to a real screen. That needs the PersonCenterActivity import. I use waitFor rather than a direct assert because the points load asynchronously.